On LG webOS TVs, volume and mute control sits on the wrong controller. The plain webOS launcher claims sound support. The installed-app launcher does not, and the registry hands a TV that controller when the config names a full app for webOS. So on that path, senders have no way to change the TV's volume or mute it. Volume and mute should be offered by the installed-app launcher instead: report support, send the change to the TV, keep the last accepted values, and tell volume listeners. The plain webOS launcher should stop claiming it.

Today LgWebOsLauncher keeps the TV's sound state: a ProgressListenerRegistry for volume listeners plus a float volume and a boolean muted. It answers true to isVolumeSupported and supportsMute. setVolume sends Math.round(volume * 100) to webOsClient. setMuted sends the flag. Both hand in a callback built by soundSet. On success that callback posts to the UI thread through AsyncManager.runOnUI, stores the new pair and calls notifyVolumeChanged. On failure it only logs a warning. LgWebOsInstalledAppLauncher has none of this.

Sound control belongs with the installed-app controller, so I am moving the whole block there rather than copying it. Lifting it into SyncDeviceController would be the obvious alternative. But that base class is shared by other controllers, and the logic depends on a webOsClient field that the two webOS classes each hold. A base-class version would therefore need a webOS-specific hook. Keeping it concrete in the installed-app launcher is simpler. Once it is gone from LgWebOsLauncher, that class falls back to whatever SyncDeviceController defaults to for volume. I still need to check that those defaults report no support rather than throw. The imports for ProgressListener, ProgressListenerRegistry and AsyncManager go with the code. The failure log should use the installed-app launcher's own tag, logTag4.

The semantics carry over as they are. setVolume pairs the new volume with the current muted flag, and setMuted pairs the current volume with the new flag, so each call changes only one half. State changes only after the TV confirms. getVolume and isMuted therefore report the last accepted values, not the last requested ones, and a refused request leaves them alone. Because the update is posted to the main thread, listeners and getters see the change only after the looper runs. The float is scaled by 100 and rounded before it goes to the TV, but the stored value stays the unrounded float.

The installed-app launcher test now takes the controller the registry assigns through LgWebOsLauncherTest.webOsTv().deviceController. A volume test there should set a volume, let MainLooper run, and check that getVolume and the listener report it with muted unchanged. It should do the same for setMuted, and check that a failure from the TV stub changes neither value nor fires the listener. The webOS launcher's tests no longer need to cover sound.